FeeEstimator builds its three-tier fee list through a list helper in the app's provider package. That ties wallet fee logic to an unrelated provider utility class. The list should come from the standard Kotlin collections helper instead, so FeeEstimator no longer depends on the provider package.

Right now FeeEstimator imports AppHelpers from app.provider only to call listOf on an array of three FeeTier objects. Those tiers are SLOW, STANDARD and FAST. Each is built with its fee value, a dash for the native fee, and ETAs of 60, 25 and 12 seconds, and the quote defaults to STANDARD. That helper is probably a thin wrapper over the Kotlin standard library function. Keeping the wallet code coupled to a provider class for it adds a dependency that serves no purpose. So I swap the import for kotlin.collections.CollectionsKt and call its listOf with the same array. The tier values, their order and the default speed all stay as they are.

The neighbouring work moves other callers off similar wrappers too, such as switching from HashSupport to WorkHelper elsewhere. That suggests AppHelpers may lose callers. Any other uses of AppHelpers.listOf still need a look before that helper is touched. A test should check that the quote still holds exactly three tiers in SLOW, STANDARD, FAST order, with the expected ETAs and STANDARD selected.